There is no supported way to move an entity or player instantly to another place. This matters most when the target is in a different level. Commands and plugins need a single call that relocates an entity, records why it moved, and keeps other viewers and the moved player's own client in sync. The call should refuse when the entity can no longer be moved.

Today CloudEntity can set position and rotation. It can also leave a chunk and despawn from viewers. Nothing ties these steps together into one move, and the Entity interface has no such operation. So I'll declare teleport(Location, TeleportCause) on Entity, and I'll also expose getName there, since CloudEntity already has it. The cause is a small enum with COMMAND, PLUGIN and UNKNOWN. In CloudEntity the method returns false when the entity is closed. If the target level differs from this.level, it despawns from all viewers, leaves and clears the current chunk, and moves the entity between levels only when it is valid. Then it reassigns level. After that it zeroes motion, sets rotation and position, and spawns to all again. Setting the position should let chunk tracking pick up the new chunk, though I still need to confirm setPosition does that.

I'm not re-adding a not-yet-valid entity to the level here, because that would bypass spawn(). CloudPlayer overrides teleport to send a MovePlayerPacket in TELEPORT mode. Otherwise the client keeps its own position. The command source also needs a level so that commands like /tp can resolve locations. Tests should cover:
- a same-level move resets motion
- a cross-level move updates the level membership of both levels
- a closed entity returns false